Several fields on the game canvas have misleading names. The volume is called savedValue, the music-enabled flag hasSave, the music playback state saveState, and the music player gameProgress. This makes the sound code hard to follow. The names should describe what the fields actually hold, with no change in behaviour.

The fields on GameCanvas have nothing to do with saving. savedValue is the 0–11 volume that VolumeScreen adjusts and writes to record 1. hasSave says whether music is on. saveState tracks playback: 1 means running, 2 means stopped after hideNotify, 0 means stopped or rewound. gameProgress is the MidiPlayer, and loadingScene is the MainMenu. I'm renaming them to volume, musicOn, musicState, music and mainMenu, and flagDone to loadRequested. In GameCanvas2, playerState.dead becomes aimingUp, because it marks the upward-shot stance set by key 2. The fields stay public, so I'm not adding accessors. That keeps the change a pure rename.

Every reader has to follow: VolumeScreen, hideNotify, updatePlay, enterTally, and probably the other paths that stop the music. Comments that mention the old names get updated too. SoundTest reads these fields directly, so it needs the new names. Its assertions stay the same: the default volume is 5, the volume reads back as 6 after saving, and music is on.